The episode player screen cannot be read or maintained. It calls the database, the HTML parser, the ad SDK and the video player through short names like dqv, ze, ys, yu, doc.a(...) and player.T(), so nobody can tell what a call does without guessing. It also still points at the old base activity, view classes and lifecycle hook that the other activities are moving away from. I want it to use the libraries' real, readable API and the shared base activity and views, with playback, history saving and ad behaviour staying exactly as they are now.

PlayActivity fetches an episode page and takes the prev/next links from the rel attributes, where the last matching anchor wins. It reads the title from div.video-title>h1, then finds the first script whose data contains "var", "[" and "]" and decodes it. It parses the result and looks for the element with id cizgi-js-0, falling back to anime-js-0, to get a source URL, or loads an embed page and takes the first source tag's src. Along the way it shows a native ad with a banner fallback and an interstitial that onDestroy shows if it has loaded. On every pause it writes a history row, unless detailUrl is null or empty. All of this goes through identifiers like dqv.k(), dwq.a(decrypt), doc.a(selector).c(), option.e("rel"), JZVideoPlayer.a() and interstitialAd.a(), whose meaning is unclear from the names alone.

The need is readability plus alignment with the rest of the app. The sibling activities (SearchAnimeActivity, FavoriteActivity, MainActivity) are moving to Realm, Jsoup and the Google ads classes, to BaseActivity under watch.toon.hd.activity, and to a loadData hook in place of initViews or initData. The DocumentCallback they implement now uses onLoaded. If PlayActivity still overrode initViews and onDocumentLoaded, it would probably stop compiling, or its setup would silently never run. So it has to move together with them.

I map each opaque call to the real method that does the same thing, rather than wrapping the old names in helpers. That gives Realm.getDefaultInstance() and executeTransaction with a Realm.Transaction and insert. It gives select, attr, first, text, data, html, getElementById and getElementsByTag on the Jsoup side, plus Jsoup.parse. For the ads it gives AdRequest.Builder().build(), loadAd, setAdListener, isLoaded and show, with the AdListener callbacks onAdLoaded, onAdFailedToLoad and onAdLeftApplication, and AdSize.MEDIUM_RECTANGLE for the native slot. For the player it gives releaseAllVideos, backPress, startVideo and cancelDismissControlViewTimer. Keeping the call structure one-to-one means the control flow, the try/catch nesting and the odd spots stay put. One such spot is that the script match tests data() but stores html().

There are edge cases I need to keep. getElementById returns null when an id is missing, so attr throws inside the existing try. That falls through to the anime-js-0 attempt, and if that fails too, linkPlay stays "" and the later substring throws, which shows the deleted message as before. If the embed page has no source tag, first() returns null and the chain throws inside the try. onDestroy dereferences interstitialAd without a null check, so loadInterstitialAd must still be called from the setup hook. I am keeping it there and updating the comment to name loadData. The history write still skips null or empty detailUrl.

Other things have to change too. The imports for FrameView and MyJZVideoPlayerStandard move to watch.toon.hd.view, and BaseActivity is now imported explicitly, while R stays in watch.cartoontv.hdonline. I still need to check that BaseActivity actually calls loadData, that DocumentCallback declares onLoaded, and that the moved view classes expose the player methods used here.

A test should pin down the parsing results against a saved page. That covers the last prev and the last next anchor winning, the title text, the first qualifying script being chosen, the cizgi-js-0 id being preferred over anime-js-0, and the first source src for embeds. It should also check that back press defers to the player, that a pause writes a TitleUrlItem only when detailUrl is non-empty, and that a loaded interstitial is shown on destroy.